The codebase has ended up with two parallel helpers for a few utilities. There is a second toast helper, ToastUtils2, next to ToastUtils. The download singleton is referenced by its old name, DownloadManager, while the same singleton is also reached as DownloadService. We want one name for each, so that MainActivity and the other callers use the same toast helper and the same download entry point. Toasts and download tracking should behave the same as before. This cuts down on duplicate code paths and stops people wondering which helper to call.

Today MainActivity imports both ToastUtils and ToastUtils2. It calls ToastUtils2.show(this, ...) in one spot: the navigation-tab branch where an H5 tab has an empty activity jump URL. In that case it shows the "打开页面失败,请重新打开app尝试~" message and returns before fetching the fragment. It also keeps a field of type DownloadManager and fills it in onCreate-time setup with DownloadManager.getInstance(MainActivity.this). A DownloadTaskManager is obtained separately on a background thread. The intent is for ToastUtils and DownloadService to be the canonical names. So MainActivity should reference those directly, drop the ToastUtils2 import, and retype the field.

I could alias the imports, as several Kotlin files in this sweep do with "ToastUtils as ToastUtils2" or "DownloadService as DownloadManager". Java has no import aliasing, though. For MainActivity the only option is to rename the references outright. That is also the cleaner end state. The aliased Kotlin files are a stopgap that keeps their bodies untouched, and they can be renamed later. I need to confirm that ToastUtils has a show(Context, String) overload matching the one ToastUtils2 had. The call signature here stays the same, so this probably holds. I also need to confirm that DownloadService exposes a static getInstance(Context). Java callers elsewhere, such as AppInstallReceiver and EmojiDownloadTask, are moving to DownloadService.getInstance and DownloadService.downloadDir in the same way.

The empty-URL H5 branch keeps its behaviour. It still shows the toast and returns early, and the caller still commits the transaction with nothing shown or hidden. A useful check is a test or manual run of that branch. It should show the same toast text and neither show nor hide any tab fragment. The download field should resolve to the same singleton that AppInstallReceiver uses, so recorded download times are not split between two instances.